Several classes that drive the panel screen still name their PanelViewModel parameters and locals "authViewModel". That name no longer matches the type. Other parameters have meaningless names such as z, z2 and singleHandler. This makes the client actions and recompose helpers hard to read and review. The parameters and locals should be renamed so they describe what they hold, and behaviour should stay exactly the same.

In XrayActions the constructor takes a PanelViewModel called authViewModel and stores it in the field viewModel. Each branch of invoke, selected by selector, copies that field into locals named authViewModel, authViewModel2 and authViewModel3. Case 0 sends ForceSync. Case 1 sends ResetTrafficCoroutine. The default branch clears selectedId and then sends DeleteClientTask. The field is already called viewModel, so the "auth" prefix is a leftover that misleads anyone reading the code. I'll rename the constructor parameter to viewModel and the locals to viewModel, viewModel2 and viewModel3. In the constructor, "this.viewModel = viewModel" makes the field-versus-parameter split explicit. I'm keeping the numbered locals rather than collapsing them, because each switch branch declares its own, and that keeps the change minimal and mechanical.

The same cleanup belongs in the sibling classes. ResetActions and StatusCardContent get the same viewModel rename. MasterInboundsRecompose and VpnPanelRecompose also get their booleans and handlers named after the fields they fill, such as expanded, onToggle, fullAccess, onNode and onOnline. Nothing else should move. The selector dispatch, the order of the setValue call before sendCommand in the delete branch, and the arguments passed to each command all stay as they are. Because this is purely a rename of parameters and locals, I expect no behavioural test to change. Existing tests should confirm that each selector still triggers the same command with the same ClientInfo.